The vault item card (the history entry with the score badge, source, delete button, content text, score bar and date) calls its layout, text, shape and color helpers through one- or two-letter members such as SizeKt.a, PaddingKt.e, TextKt.b, Color.b and ColorScheme.q. Reading or changing the card means guessing what each call does. I'd like every one of these calls to use the library's readable member names, so the card reads as ordinary Compose code. It should look and behave exactly as it does now. The other screens that use the same helpers need the same treatment.

The card's invoke method builds a column padded by 14 around a full-width fill. Inside it sits a header row made of an inner row (a tinted, clipped badge with the label and score, then a spacer, then the source text) and an icon button on the right. Below that come the content text between two spacers of 8, a 4-high progress bar clipped with the badge shape, another spacer of 6, and the date text. The structure is clear enough from the comments and local names. The calls themselves are not: SizeKt.a, SizeKt.b, SizeKt.g, SizeKt.j, PaddingKt.e, PaddingKt.f, ColumnKt.a, RowKt.a, BoxKt.e, ComposedModifierKt.d, RoundedCornerShapeKt.a, TextKt.b, SpacerKt.a, ProgressIndicatorKt.a, Color.b, FontWeight.R and FontWeight.T, ColorSchemeKt.a and the .q field all hide what they do. I want the code to say what it means.

I'm doing this as a pure rename at each call site. I'm not touching structure, arguments or the composer bookkeeping. Each name follows from how the value is used. The full-width fill becomes FillWholeMaxWidth and the padding helpers become padding. Arrangement.c becomes Top and Arrangement.a becomes Start, with columnMeasurePolicy and rowMeasurePolicy as the policy builders and materializeModifier for the modifier step. The badge shape is CircleShape, Color.b with an alpha factor is copy, and the box policy is maybeCachedBoxMeasurePolicy. Text, Spacer, width, height and size take the obvious spots, as does LinearProgressIndicator for the bar. FontWeight.T becomes Bold for the badge and R becomes Medium for the source and content. The color scheme local becomes LocalColorScheme and its .q field becomes onSurface.

I could wrap these calls in small helpers of my own, or restructure the card into idiomatic nested lambdas. I'm doing neither here. The remembered-lambda groups, the T/p group calls and the node-creation sequence all depend on exact call order. Restructuring risks changing slot layout and recomposition behavior, and a rename does not. Names like x.c_2.l, x.c_2.x, u0.k0_2.c and the J0.b_2 alignments stay as they are for now, because their meaning is less certain. Arrangement.f also stays. It is probably the spread-out arrangement that pushes the button right, but I won't rename it on a guess.

There are traps in the mapping. The same letter means different things depending on how it is used. PaddingKt.e(modifier, 14) and PaddingKt.f(modifier, 10, 3) both become padding and rely on overloads. SizeKt.b is a height call here with a modifier and a float, while another screen reads SizeKt.b as a field for the full-size fill. SizeKt.j is width, so the spacer between badge and source is horizontal, and the spacers above and below the content are heights. I have to map each call by its argument shape, not by a letter-to-name table. Otherwise a spacer could silently turn from vertical to horizontal.

The sibling composables need the same renames so the naming stays consistent: the home screen body, the protection status card, the verdict card and others. The verdict card binds the width fill to a local called fillMaxSize. That local name probably deserves a look while I'm there, but its behavior is whatever the fill already is. Any other caller of these helpers that I don't update has to keep compiling, so the old members either stay reachable or every caller moves together. I still need to check which.

A test should pin down the rendered output. It should check the badge text "label • Score: N/100" in bold at size 11 in the tint color, on a background of the tint at 0.15. It should check the source at 0.5 of onSurface, the content capped at two lines, the date at 0.4, and the bar track at the same 0.15 tint. It should also check the spacing: horizontal 8 after the badge, vertical 8 around the content, and 6 before the date. A screenshot comparison before and after the rename is the clearest check.